The menu entry model type in app.dashboard2 is named DashboardItem2. The name is vague, and it is easily confused with the DashboardItem base interface and the card classes. Give it a name that says it is a home menu entry, and update every menu item that builds or returns one.

Right now RalveTorMenuItem, like every other implementer of HomeStatsDashboardItem, returns a DashboardItem2 from getModel(), built from a key string, a translated label, a drawable and the item itself. The "2" suffix tells a reader nothing. The name also sits close to the DashboardItem base interface that HomeStatsDashboardItem extends. I'm renaming the type to HomeMenuEntry, because that is what the object is: the data for one entry in the home menu. I'm keeping the constructor arguments and the key strings such as "link_station_locator" unchanged, so behaviour stays the same.

The rename has to reach the HomeStatsDashboardItem.getModel() signature and every implementer, otherwise the overrides won't compile. That covers RalveTor, loyalty, settings, help, badges, the garage item and the others. Whatever consumes getModel() in the home screen or menu adapter probably also references the old name and needs checking. A compile across the module is the main check. Any existing test of the menu keys should still pass unchanged.